The studio window has a Buy button, but clicking it does nothing useful. With a talent selected, every movie that talent stars in should move to the current studio, and the movie list and revenue total should update. With no talent selected, nothing should change.

Today Studio only computes its revenue sum. Nothing on it acts on a selected talent, so the Buy action has no method to call. I'll add a method on Studio that takes the talent display group. The display group, not a talent record, is passed so the button can bind straight to it. The method reads selectedObject() and returns early when it is null, which covers the no-selection case. It then sets each movie's "studio" key to this. I iterate over a copy of the talent's "movies" list. Reassigning the studio probably touches inverse relationships and the collections that hang off them, so walking a snapshot avoids changing a list while I traverse it.

The tests should pin down a few things. Selecting Nora and buying should add Comet Season to the current studio's movies and raise revenue to $7,625,000.50. The studio the movie came from should drop to just A Quiet Orchard. With the selection cleared, the list and revenue should stay as they were. The existing popup reassignment should keep working. The window wiring for the button still needs checking.